The lazuli axe has an enchantability of 2, far below the rest of the lazuli set, so it draws much worse enchantments at the table than lazuli armor does. It should enchant like the rest of its set. A test should catch any lazuli tool that drifts from the armor's enchantability again.

LazuliaxeItem builds its ToolMaterial with an enchantment value of 2. The lazuli theme implies the whole set shares one enchantability, and the lazuli armor's material is probably where that value is defined. I am setting the axe to 29, which I take to be the armor's value; that still needs checking against LazuliarmorItem.ARMOR_MATERIAL. The other lazuli tools also need a look in case any of them has the same mismatch.

Fixing the literal alone would let the tool and armor values drift apart again unnoticed, so I am adding a check to the existing tool-properties test in ArmorWepenToolsModTest. For every registered id that starts with "lazuli" and matches the TOOL pattern, it compares the tool material's enchantmentValue with LazuliarmorItem.ARMOR_MATERIAL.enchantmentValue(). Comparing against the armor constant, not a hard-coded 29, means the test follows the armor if its value ever changes. The failure message names the item id.